Several screen tests each carry their own copy of a helper that taps a RecyclerView row with a real down/up touch pair, because the list touch listeners ignore performClick. The copies are nearly identical but differ slightly: some scroll to the row and let the looper settle first, others do not. I want one shared way to tap a list row, so every test taps the same way and new tests do not copy the code again.

The wallet transaction test has a private tap that takes the child view from its row helper. That helper forces a measure and layout of the list before looking up the position. It then dispatches ACTION_DOWN and ACTION_UP at the child's centre, 50 ms apart, and idles the app. The vehicle detail and document tests repeat the same method. The available-delivery and user menu tests inline similar code, and the user menu version also scrolls to the position and idles the main looper for 100 ms before finding the row. That version handles rows that are off screen, so it is the most robust. I will move it onto AppDriver as a public tapRow that takes the list and position and ends with idle().

In this file, the one call site switches to app.tapRow(history, 1). The private tap method goes, and so do the SystemClock and MotionEvent imports. The row helper stays because other code here still reads rows from it. One thing to watch: the old tap did an explicit layout through row(), while tapRow relies on scrollToPosition plus the looper idle to lay the rows out. The existing assertion is the check that this works. After the tap, app.follow() must still land on WalletDetailActivity and show the expected texts.